The startup screen's code is very hard to read and fragile. Remote config setup, the security provider check, the developer-instance dialog and the welcome/privacy fragment transactions all go through members with unclear, single-letter names (things like `qe.b_2.b()`, `remoteConfig.c`, `newFragment.G2`) instead of the libraries' documented calls. Any library update can silently break it, and nobody can review what it does. The startup flow should behave exactly as it does today: same fetch interval, same XML defaults, same dark-mode check and same error logging. But it should be expressed through the normal public APIs of Firebase, Play Services, fragments and RxJava.

Right now the connected branch of the startup path builds remote config by hand. It gets an instance through `qe.b_2.b()` and fills a settings builder by writing to a raw field `b.a`. It posts a task onto the config's executor via `za.l_2.c`, wraps the parsed XML defaults into a `JSONObject` passed through `re.c_2`, and then chains a fetch by reading `minimum_fetch_interval_in_seconds` from a metadata client. It continues with `TelemetryHandler(13)` and `CallbackAdapter(2, remoteConfig)` before attaching `RemoteConfigListener`. None of those names say what they do, and the chain depends on the library's internal layout. The same problem shows up elsewhere. The provider install catches `k9.h_2`/`k9.g_2`. The dialog is configured with `G2` and `B3`. Fragment transactions use `androidx.fragment.app.a_2(...)`, `f` and `h`.

I want each of these to go through the call that the library publishes for the purpose. That means `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, followed by `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate()`, with the listener attached via `addOnCompleteListener`. The provider check becomes `ProviderInstaller.installIfNeeded` with the two named Play Services exceptions. The dialog gets `arguments =` and `show(...)`, and the fragments use `beginTransaction().add(...).commit()`. I could instead wrap the existing chain in a helper and leave it alone. But that keeps the fragile internals and hides nothing, so the direct public calls are the better choice.

A few details need care. `setDefaultsAsync` takes a map of String to Object, so `defaultsMap` becomes `MutableMap<String, Any>`, while the XML parsing loop stays as is. The context used for resources used to be `remoteConfig.a`, probably the application context. Using the activity itself should resolve the same `R.xml.remote_config_defaults`. The non-negative interval check stays even though the interval is a constant 12 hours. I keep the `JSONException` catch and its log line, but drop the `za.l_2.e(null)` call, since there is no longer a task to complete by hand. The fetch used to read the stored interval and fall back to a default. `fetchAndActivate` uses the configured minimum interval, which should be equivalent but is worth confirming. The dark-mode check still runs immediately after the fetch starts and does not wait for activation. The comment describing that stays true, and the key `darkmode_featureFlag` is unchanged.

The callback fields `shopDataCallback` and `appUpdateCallback` switch from `ResultCallback` to RxJava's `Consumer`. Every place that assigns or invokes them needs a look, because the method name changes to `accept`. The privacy callbacks move to `Consumer<Object>` in the same way. `AppStarterInterface` gets clearer method names, so this activity's overrides have to follow. `PrivacyFragment` is now created with `newInstance()`, so the fragment has to expose it. Afterwards I can drop the imports that are no longer used: `ResultCallback`, `CallbackAdapter`, `TelemetryHandler`, `JSONArray` and `JSONObject`.

Nothing here should change what the user sees. The welcome wizard still goes into `R.id.splash_content` under its tag, and the privacy fragment still uses the tag "WelcomeCookieFragment". That tag matters because the later `findFragmentByTag` check depends on it. The dev-instance dialog still carries `qr_code_url` and is still shown with the "dialog" tag.

A test should pin down several things. When `darkmode_featureFlag` is false, `DARK_MODE_ENABLED` is written as false. The defaults parsed from the XML reach remote config. `RemoteConfigListener` is attached to the fetch-and-activate task. Both Play Services exceptions are caught and reported through `CrashReporting` rather than crashing startup. Finally, the privacy fragment can still be found by its tag after the transaction commits.